The registration form builds its choice lists, such as the region picker, from option lists in the server's HTML pages. How those pages are read has no test. The form must read each option's value and selected state and its visible text, use only the first list on the page, and cope with a page that has no list at all.

The option reading sits in `text.HtmlOptionParser`: `extractBlock` cuts one tag's block out of a page, or returns a default, and an instance walks the options with `moveNext`, `getAttribute` and `getText`. I want a direct test in RegistrationTest that feeds it a short Cyrillic page. That is simpler than driving the form screen through a server session. It also matches how CommunitiesTest checks the community response parsers straight from strings.

The cases I want to pin down come from real markup. `value=""` must come back as an empty string, while an option with no value attribute falls back to the caller's default. A bare `selected` must read as present with an empty value, and absent when missing. Attribute lookup ignores case (`VALUE` finds `value`). Single and double quotes both work. Entities such as `&amp;` are decoded in the text. A second select on the page is never reached, and a page without a select returns the given default. If any assertion fails, the parser needs a fix before the form can rely on it.